The data-binding implementation classes compare and notify using bare integers: 52 and 99 for the father and mother details, and 0 for "everything changed" on the included rows. These numbers are only correct for one particular numbering of binding variables. Once a variable is added or renamed in any layout, the numbering can shift. After that, setVariable quietly ignores values and property-change notifications reach the wrong listeners. The binding classes should stay correct however the variable ids are numbered, so that editing layouts elsewhere cannot silently break the parent profile screen or the other screens that use the same pattern.

Right now FragmentParentProfileBindingImpl.setVariable compares variableId against the literals 52 and 99. A matching id leads to a cast of the value to User.Parents and a call to setFatherDetails or setMotherDetails. Any other id sets variableSet to false. The setters raise the 0x40 or 0x80 dirty bit and then call notifyPropertyChanged with the same literals. The six onChange handlers for the included RowItemLayoutImageTextDividerBinding rows (father and mother email, phone and full name) each test fieldId == 0 and set one bit between 0x1 and 0x20. For any other field id they return false. A comment in the class says plainly that 52 and 99 are the ids of fatherDetails and motherDetails.

The trouble is that these ids come from the generated BR class, and BR is renumbered as variables come and go across the whole module. The literals are a frozen copy of one snapshot. If the numbering moves, code calling setVariable with BR.fatherDetails gets false back and the father section never binds. The notifications would also go out under a stale id, so observers listening for the real one never hear about the change. Nothing fails to compile and nothing throws, which makes this especially bad. The 0 case is the most stable of the three, since it is the reserved "all properties" id, but writing it as BR._all states the intent instead of relying on a magic number.

The fix is to use the symbolic constants: BR.fatherDetails, BR.motherDetails and BR._all. That means importing com.sybedor.student.BR next to R. I considered making the literals private named constants in this class. That would read better but would still freeze the numbers, which leaves the real problem untouched. BR is the single source of truth, so I reference it directly. Java allows BR constants on the left side of == comparisons just as it allows literals, so the control flow and the dirty-bit values stay exactly as they are.

On edge cases: the behaviour for an unknown id does not change. variableSet still becomes false, and the onChange handlers still return false for anything other than the whole-object id. A value of the wrong type still fails at the cast. The comment naming 52 and 99 will become stale, so it should be reworded to name the variables rather than their numbers. I also need to check that BR actually declares fatherDetails, motherDetails and _all under these exact names, or the build will break.

The same pattern is repeated in the other binding implementations. ActivitySchoolDetails uses 115 for registerViewModel and 124 for showProgress. ActivityTestAutoCreation and ActivityDairy use 7 for bnTextVisibility, and ActivityDairy also uses 156 for viewModel and 54 for finalSynced. ActivityAppointmentDetail uses 4 for appointment, ActivityTeachMeHow uses 62 for imageFile, and ActivityForgetPassword uses 90 for loginViewModel. Each of those also compares field ids against 0 for the whole-object case. Each needs the same treatment and the BR import, except where it is already imported. Comments there that cite the numbers will need the same cleanup.

A test should set fatherDetails and motherDetails through setVariable using BR ids. It should assert that the call returns true, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that the setters report BR.fatherDetails and BR.motherDetails. Finally, it should check that an _all change on an included row marks the binding dirty while a specific field id does not.